The GIF creation screen uses bare magic numbers in places where the Android framework offers named values. New Paint objects are built with the flag 1. EXIF orientation is read with the literal tag string "Orientation" and a default of 1. The rotation switches compare against 3, 6 and 8. A reader has to know the underlying values to follow the code, and a typo in a literal would go unnoticed. The code should express these values by their framework names and keep behaviour exactly the same.

Right now the two GIF encoding paths, the older-version branch writing to a FileOutputStream and the MediaStore branch writing to a content Uri, each create a Paint with the integer 1. That value is the anti-alias flag. Both then call setDither(true) and setAntiAlias(true), so the constructor flag is redundant, but it still reads as an unexplained number. The two orientation helpers, decodeOrientedBitmap and the one that sets this.rotation, read EXIF with getAttributeInt("Orientation", 1) and switch on 3, 6 and 8, mapping them to 180, 90 and 270 degrees.

The cause is simply missing names. Paint.ANTI_ALIAS_FLAG is 1, ExifInterface.TAG_ORIENTATION is the "Orientation" key, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8. Swapping them in makes the intent readable without changing any value. The existing comments already explain 3, 6 and 8 in prose. With the constants the code says it directly, and I can leave the comments since they remain accurate. I keep the redundant setAntiAlias call. Removing it would be a separate clean-up, and the goal here is a pure rename with identical behaviour.

One edge case is whether the constants are usable as case labels. They are compile-time int constants on ExifInterface, so the switch compiles. I need to confirm which ExifInterface the file imports, android.media or the androidx one. Both define these names with the same values, so either works, but the import should stay as it is. In decodeOrientedBitmap a null exifInterface still yields 0, which falls through every case and leaves thumbRotation unchanged. The other helper still relies on the catch when the EXIF read fails. Neither path is affected by this change. Other flipped or transposed orientations (2, 4, 5, 7) remain unhandled, as before.

No other file needs changes. A test would confirm that images tagged 3, 6 and 8 still produce 180, 90 and 270 rotation, that 1 or missing orientation produces none, and that encoded GIF frames render identically to before.